Several adapters and activities carry redundant casts: getItem casts list elements to HashMap<String, String> when they already have that type, and inflated views are cast to View. These clutter the code and draw IDE/lint warnings. They should be cleaned up with no change in behavior.

In FlavourAdapter, getItem returns mFlavourList.get(position) wrapped in a (HashMap<String, String>) cast whenever getItemViewType(position) is VIEW_TYPE_ACTIVITY. In getView, the result of inflater.inflate(R.layout.flavour_item, null) is cast to View. The list is probably declared with HashMap<String, String> elements, so the first cast adds nothing, and the method returns Object anyway. LayoutInflater.inflate already returns View, so the second cast adds nothing either. Removing both leaves the types and the runtime behavior the same. The casts to RadioButton on findViewById results stay, since they do narrow the type.

The same pattern appears elsewhere. CollectAdapter, FindFoodies, ShopReviewsList and RecentlyViewedShop cast list elements in getItem, and CollectAdapter also casts inflated views. HomeSearch casts iter.next() to String even though the Iterator<String> already yields String. I'll clean these together so the warnings go away across the project. No test needs to pin anything down beyond the build compiling cleanly and the lists rendering as before.